Tests that wait on background work can only pump the main looper a fixed number of times and then hope it finished. New tests for the update/download flow need to wait on a specific condition, such as a started activity or a toast, with a real time limit, and know whether it happened.

Right now `settle()` in Backend pumps the main looper with `idle()` 30 times, sleeping 20 ms between rounds, then idles once more. That is a blind wait. It gives no signal about whether the expected thing happened. Worker threads like a download service talking to a local HTTP server may need longer, and most tests would finish sooner if they stopped as soon as the condition held.

I'll add a general `until(Callable<Boolean>, long millis)`. It loops on wall-clock time: idle, check the condition, sleep 20 ms. After the deadline it idles once more and returns the last answer, so a callback posted right at the end still counts. `settle()` becomes `until(() -> false, 600)`, roughly the old 30×20 ms budget. Because `Callable.call` throws Exception, `settle` has to throw Exception instead of InterruptedException, and its callers' signatures need checking. The update test should pin down both outcomes: install activity started, and the failure toast appearing within the timeout.